The "more" popup on a news source's following page hands its choices to a listener whose name is unclear and that sits in an unrelated package, so what unfollow, not interested and report do there is hard to tell. Each option should do what it says, and the popup should close afterwards.

Today the click listener builds the indices popup around a NewsMoreOperateAdapter over newsFollowingActivity.sourceInfo. The operate callback it passes is com.facebook.internal.f_2, which is unclear and lives outside the news code, so nobody can see what the popup's options actually do. I want a named listener in the activity's own package, FollowingOperateListener, that implements NewsMoreOperateAdapter.OperateListener.

It dismisses indicesPopup first whatever is picked, and returns early when sourceInfo is null. UNFOLLOW performs a click on tvSourceFollow so it behaves exactly like the header button. NOT_INTERESTED posts the source id through NewsApiClient and shows the not-interested toast via ToastHelper.showToast, the same call IndicesActionHandler uses. REPORT opens NewsReportDialogFragment with the source name and normalized domain, but only if the fragment manager's state isn't saved. Tests should check the dismissal, the no-op on null info, and each branch, including skipping the report when state is saved.